The method that picks the home screen's filter title reads the user's saved filter ID from preferences again for every filter in the list. This is wasteful and clutters the loop. The saved filter should be read once per call, and the returned title should stay the same.

Right now savedFilterTitle reads KEY_FILTER_ARR and parses it into a List of FilterArr with Gson. Then, inside the for loop, it calls prefManager.getString(KEY_USER_SAVED_FILTER, "") once per filter to compare against filter.getId(). That value cannot change during the loop, so repeating the preference lookup is pointless work. It also makes the condition harder to read. I'll read it once into a local savedFilter at the top of the method and compare against that.

Doing the read before the filterArr null/empty check costs one extra lookup when no filters are stored. That is negligible, and it keeps the structure flat. The behaviour doesn't change. The first matching filter's title is still returned. If there's no match, or no saved ID, the result still falls back to R.string.latest_videos. Because getId() is still the receiver of equals, a null id would still throw, the same as today. A test should check that the matching title comes back, and that latest_videos comes back for an empty array and for an ID with no match.